The sunshine chat repository's account key and push token are being exposed as getter methods instead of properties. SmoochChatSetup still reads them as properties, so it no longer compiles against the repository. It needs to read both values through the repository's new access style, with Smooch setup behaving exactly as before.

SmoochChatSetup reads two values from sunshineChatRepository as properties. In initSmoochChat it reads sunshineChatAccountKey, logs it, and skips Smooch when the key is null or empty. In fallbackFcmToken, when FCM can't supply a token, it passes sunshineChatPushToken to Smooch.setFirebaseCloudMessagingToken. The repository is becoming method-based, probably so the values can be looked up fresh on each call or so it is easier to mock. With that, both property reads break. The fix is to call getSunshineChatAccountKey() and getSunshineChatPushToken() at the same two places. I'm not adding a local property wrapper here, because that would hide the new access style and duplicate the repository's surface.

Nothing else in this class changes. The null/empty check on the account key and the fallback path still work on whatever the getters return. Other callers of the repository probably need the same update, and that still needs a look. Tests should confirm two things. A null or empty key returned by the getter still skips Smooch init. The FCM failure path passes the getter's push token to Smooch.